The vertical dashed line view ignores its padding when drawing. If a left or top padding is set, the line is not centred in the content area and starts at the very top edge. It should be drawn centred horizontally within the padded content area and run from the top to the bottom of that area, so layouts that use padding look right.

In onDraw of VerticalDashLineView, contentWidth and contentHeight are already computed with padding subtracted. The drawing coordinates still start from the view's origin, though. The x position is contentWidth / 2 and the path runs from y = 0 to contentHeight. With non-zero left padding, the line sits to the left of the content centre. With non-zero top padding, it starts at the top edge instead of at the padding, and it stops short of the bottom content edge by the top padding amount.

The fix is to offset by the padding rather than to drop the padding from the size calculations. I add getPaddingLeft() to the centre, and I add getPaddingTop() as a start y, giving a path from top to top + contentHeight. Paint setup and the DashPathEffect with 2dp intervals stay the same. With zero padding the output is identical, so existing uses are unaffected. A test should check that with asymmetric padding the path's x equals paddingLeft plus half the content width, and that the path runs from paddingTop to getHeight() minus paddingBottom. I also update the phase comment, because the first dash now starts at the top of the content area, not at y = 0.